A credit note opened again from the list loses data it already has. For example, after typing its reference, a due date stored with the note is wiped. The list should hold each note exactly as stored, so editing it never drops saved fields.

Right now the list processor builds each entry with DocumentReader.creditNote. That reader selects only a fixed set of columns, and due_date is not among them. It also leaves the issuer without its stored e-mails. The state the editor gets from the list is therefore incomplete, and saving the header probably writes the missing fields back as empty. Patching that reader's column list would still leave two mappings of the same row. Instead, I will inject CreditNoteRepository into ListProcessor and load every id through repository.loadState. I will also rebuild loadState on the repository's own row query and toCreditNoteState, with products, and with parties passed through withIssuerContacts. After that, the reader's creditNote has no users left and can go.

Two points need care. The reader mapped an empty currency to "EUR", so toCreditNoteState must do the same, or new notes lose that default. loadState becomes suspend, which is fine inside the IO launch, but every caller needs a check. The DI wiring for the new constructor parameter also needs updating. A test should set due_date directly in the database, open the note from the list, type a reference, and assert that both columns are stored.